In the contact lists and contact search results, members who have no position do not show their name properly: the name is squeezed down to nothing instead of using the full row. The name should appear uncapped when there is no position, including in recycled rows.

When a user has a position, `BaseContactUserViewHolder` caps `tvMemberName` at 14 ems and shows `tvPosition`. When the position is null or empty, it hides `tvPosition` and sets `maxEms = 0`, probably meant to mean "no limit". It does not mean that: a max of zero ems caps the measured width at zero, so the name collapses. Because holders are recycled, the no-position branch has to reset the cap, so I can't simply skip it. I'll set `maxWidth = Int.MAX_VALUE` instead. That switches the limit back to pixel mode with no effective ceiling, which I believe matches TextView's default, and it fully replaces the earlier 14-em cap.

The same `maxEms = 0` / `setMaxEms(0)` pattern sits in `BaseContactSearchViewHolder.initUserInfo` and `CommonOriginAllContactAdapter`, so I'll fix all three together. I'll also reword the comment so it talks about the name's maximum width rather than maxEms. A test should bind a holder to a user with a position, rebind it to one without, and check that the full name shows. It should also cover the reverse order, where the 14-em cap has to come back.